The comments in CitySelectPopup, and in several other popups, refer to names like e_2.c, g() and a_2.a. Nothing in the code around them has those names, so a reader cannot tell which calls the comments mean. I'd like each comment to name the method the code actually calls. That way the explanations of height caps, dismissal and the restore condition can be checked against the code.

In CitySelectPopup, getMaxHeight returns 75% of XPopupUtils.getWindowHeight, but its comment attributes the value to e_2.c. The city and area click handlers end by calling dismiss(), yet their comments say g() is called. In initSelection the restore branch is guarded by !StringUtils.isEmpty(initialAddress.provinceId), while the comment talks about a_2.a(provinceId) being false. The logic the comments describe is correct. Only the names are unclear and match no call in the lines they annotate. I could delete these comments instead. I'm keeping them because they hold useful detail: the 75% cap, that a city without sub-items clears any earlier area before posting, and the exact restore condition. So I rename each reference to the real call and leave the wording and the code alone. Behaviour does not change.

The same names turn up in sibling popups. AreaSelectPopup, GuiGePopup, JiaoyiPopup, TrialInfoPopup, ProductCouponPopup, FundTranFilterPopup and the order and refund center popups use e_2.c, e_2.d, g(), a_2.a and r(). They map to getWindowHeight, getWindowWidth, dismiss(), StringUtils.isEmpty and onCreate(). I'll update those in the same pass so the wording stays consistent. I still need to look for any other files that use these names. There is nothing to unit-test because only comments change. The check is that the build still compiles and that a project-wide search finds no leftover references to these names.